The frame list the server sends can ask for cached frames to be cleared, but the main screen test never checks this. I want it covered, so that a list asking for a cache clear is shown to delete frames the app has already downloaded to disk.

The main activity test already runs several list fetches. Each one sets "videoNextCallDt" to a past time, starts the activity and waits on frameListRequests(). The last part stops the server and sets no active network. It then checks that the stored list still gives two tabs and that the request count has not grown past 2. Nothing checks the case where the list JSON has "clearCache" set to true. So frames that users downloaded earlier, under file_folder/Love/1.png, could stay on disk and no test would notice.

Before the offline part, I add one more round. It writes a real image to that downloaded path. It serves the normal FrameListHandler body with the clearCache flag turned to true by a string replace, instead of building a second fixture. It expires the next call time, starts the activity, waits for the third request, and then waits until the file is gone. Because that round makes one more request, the offline check must now expect 3 instead of 2.